During first-run word import, the unzipped temporary copy of the book's word file is only removed on some ways out of the import. If the import stops another way, such as an unexpected runtime error, the copy stays on the device. It should always be cleaned up.

Today ImportFile gets a path from MyTool.unZip into sfile, parses the units inside a try, and deletes that file in two places. One is just before the early return when units.size() is zero or less. The other is after the try/catch, which is reached normally or after an IOException, since the catch only stamps curBook.sModifyTime. Any unchecked exception thrown while parsing skips both deletes. The same is probably true of any further return added inside the try later. So the cleanup depends on each exit remembering it, which is fragile.

I'll put the delete in a finally block on that try, and drop the separate delete before the zero-units return. That gives one place that covers every exit, and I'll update the doc comment to match. Chasing each return path individually would not cover thrown runtime exceptions. Whether unZip can hand back null is worth a look, because the finally would then throw. A test should check that the temporary file is gone after a normal import, after an import that finds zero units, after an IOException, and after a runtime failure during parsing.